The rewarded-ad callback in DayListAdapter overrides methods with unclear one-letter names (a, b) and reads the reward through rewardItem.z(). This makes the callback hard to follow and ties it to names that don't match the ads library's documented interface. The callback should use the library's named lifecycle and reward methods, so it compiles against the real SDK and is readable, with its behaviour unchanged.

Right now createRewardCallback builds a RewardedAdCallback whose overrides are a(), a(AdError), a(RewardItem) and b(), and it adds rewardItem.z() to AdManager's rewardedCount. Only the log tags say what each one is for: closed, failed to show, user earned reward, opened. The overloaded a methods are told apart only by parameter type, and z() gives no hint that it is the reward amount. I'm renaming them to onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and onRewardedAdOpened, matching the tags, and using getAmount() for the reward. The super calls follow the renames. I'm keeping the bodies as they are: the close handler still opens details only if a reward was counted, and a count at or below zero is still reset to 0 before the amount is added.

The class probably calls or extends these same short names in other places, such as the ad manager or any subclass, so I need to update those together, or those calls will fail to compile. A useful test calls onUserEarnedReward with a stub RewardItem on a negative count and on a positive count, then checks that the new count is the reset or prior value plus getAmount().